On the job board, a pull to refresh should reload the list under the filters the user has already applied. Today a user who narrows the board, for example to commercials in Toronto, and then pulls to refresh should not get the unfiltered board back. The filter indicator would still be showing while the list no longer matches it, which is confusing. The board after a refresh should list exactly the jobs it listed before.

The existing filter test on the job board only exercises the commercial category. It applies that filter, checks that the apply button reads "See 4 jobs", and confirms the four listed titles and the visible ivFilterPoint. It never combines the category with a location, and it never refreshes. The refresh path probably rebuilds its request from defaults rather than from the filter state the filter screen returned. That would explain why a refreshed board can drift from what the indicator claims. I still need to confirm in the home screen's refresh handler where its parameters come from.

I want one test that pins both behaviours. It picks a location through CountryListActivity (Canada, then Ontario, then Toronto) on top of the commercial filter. It waits for the count to reach "See 1 jobs", applies, and expects only "Fresh Start Yogurt". Then it fires a refresh and expects the same single title. Narrowing to one job makes the check sharp: a refresh that drops either the category or the location would bring back more titles. Robolectric cannot easily drive a real swipe gesture. So I read the OnRefreshListener from the board's parent SwipeRefreshLayout through ReflectionHelpers, using the field "mListener", and call onRefresh directly. That ties the test to an internal field name of the support library, which is a cost I accept.

Refreshing may clear the adapter's list before the reload arrives. So I wait until the list is non-empty before comparing titles, and keep a reference to the same JobsListAdapter across the refresh. If the fix works, the production code needs no more change than keeping the active filters on the refresh call.